When the small yellow ninja beatle boss and the red spike boss are placed in the arena, they end up with their base creature's health instead of their own boss values of 200 and 550. The bosses should keep their intended health so the fights play as designed.

Right now NBSmallYellowbBoss sets maxHealth and health to 200 in its constructor, just after calling super. SpikeRedBoss does the same with 550, and its comment says this is because NinjaBeatleBigRed.init is final. But the creature's init runs after construction, probably when the object is placed, and it writes its own values over the boss's: 60 for the yellow beatle and 450 for the red one. So the constructor values never last. Setting the values in the constructor can't work as long as init runs afterwards.

My fix is to override init in each boss, call super.init() first, and then set the boss health. That way the boss values are written last. I'm making these overrides final so a further subclass can't quietly bring the same problem back. The constructor assignments and the outdated comment about the final init come out. For a test, I'll place each boss through Arena.place and assert that SpikeRedBoss ends with maxHealth 550 and NBSmallYellowbBoss with health 200.